Unbinding a phone number can crash the app if the user has logged out by the time the server replies, because the cached user data is gone. Also, a malformed server reply during bind or unbind shows no error to the user. Both cases should fail quietly and report the error properly.

In BindPhone's result handling, a successful unbind writes an empty string to KkkService.userData.phone without checking it. userData can be null after logout, and the related AccountItemListener code already guards against that case, so this line can throw a NullPointerException. I'll wrap it in a null check and still clear the phone in sessionConfig, then show the unbind-ok dialog as before. The other way would be to bail out early, but that would skip updating the session and the confirmation the user expects.

The JSONException catch only prints the stack trace, so a garbled response leaves the user with no feedback. I'll branch on view.isBindPhone and call showBindPhoneErr or showUnBindPhoneErr, matching the server-error path. The code after the try still runs afterwards, as the existing comment says. Tests should cover unbinding with userData null and an unparsable body for both bind and unbind.